The native template ad loader keeps a single shared instance across the app. It keeps its old Activity and its old loaded ad. As a result, a new game screen still gets ads bound to the dead one. Showing a different position id also reuses the wrong ad, and a failed render is left hanging. Ads should follow the current screen and the requested position.

This file is the test helper that resets static ad state between runs. It already clears the OppoSdkVideo singleton, BannerLoader.bannerLoader and BannerAdvance.bannerAdvance. TempletLoader keeps its own private static templetLoader. Now that getInstance swaps the instance when the Activity differs, leftover state from one test would leak into the next. I'll clear it with ReflectionHelpers.setStaticField, the way oppoSdkN is cleared, because the field is private.

In TempletLoader itself, getInstance rebuilds when the cached Activity differs. show destroys and reloads when mPosId differs from mLoadedPosId. A render failure now calls destroyAd. Width and height are passed in dp directly instead of via dip2px, since setWidthInDp already expects dp.

Tests should check several things. A second position id reports its own show. An ad wider than the screen hides the overlay and counts TempletNat_fail. A recreated GameMain gets banners and templates attached to the new Activity.